The generated binding classes, SpeedLimitBinding among them, refer to the data-binding component and the base binding class through the opaque names j5.f_2 and j5.s_2. The IncludedLayouts holder appears as s_2.g_2. Nobody reading or maintaining these bindings can tell what those types are. They should use the real androidx.databinding types, so the code is readable and matches the rest of the project. Behaviour should stay the same.

At present SpeedLimitBinding imports j5.f_2 and j5.s_2. Both constructors take an f_2 as the component. The public one calls s_2.R(component, view, 2, null, null) to collect two view slots, and the private one hands the ImageView in slot 1 and the SpeedLimitView in slot 0 to the base constructor. The bindings also call s_2.W(bool) to unbox the enabled flag. The names are unclear, but the usage shows that f_2 is the DataBindingComponent and s_2 is ViewDataBinding with its static helpers. I rename the types to androidx.databinding.DataBindingComponent and ViewDataBinding and leave the call shapes alone. R and W keep their current names, because renaming those statics would touch every caller and every dependent class at once.

Other bindings need the same swap so the constructor signatures stay consistent with their bases: MenuButtonBinding, MapWidgetLayoutBinding, SignboardWidgetsBinding, MapWidgetsBinding and NavigationWidgetsBinding. There s_2.g_2 becomes ViewDataBinding.IncludedLayouts, and in NavigationWidgetsBinding j5.n_2 becomes ObservableField. SpeedLimitBindingBase and the other base classes probably need their constructor parameters switched as well, and I still need to check that. This should be a pure type rename. A test should inflate each affected layout, check that the slot casts still succeed, and check that the speed-limit image toggles with the enabled flag as before.